When MainActivity is recreated, for example after a rotation or a process restore, the tab fragments the fragment manager brings back are not hidden on tab switches, so tabs can overlap. Closing the screen also leaves its message receiver registered. Both should be cleaned up properly.

Right now initView starts mFragments as an empty list, and the comment says it only tracks fragments this activity creates. Tab switching hides only what is in that list. After a recreation, the fragment manager restores the fragments tagged "home", "product", "call" and "setting" on its own, but the list doesn't know about them. So a restored fragment stays visible on top of whichever tab gets shown. I plan to look up each of those tags with findFragmentByTag when the view is set up and add any that exist to mFragments. I prefer this to removing the restored fragments because it keeps the state the manager already holds. The tab-switching code that creates fragments still needs a check, since it probably should reuse the restored fragment rather than add a second one under the same tag.

MainActivity registers mMessageReceiver through LocalBroadcastManager but never unregisters it. A destroyed activity could therefore still get broadcasts, and the receiver keeps it alive. The wrapper has no unregister method yet, so I'll add one that passes through to the underlying manager. Then I'll call it in onDestroy before super. BaseActivity's onDestroy is also a good place to shut down tts. A test should build MainActivity, destroy it, and assert that its speech engine is shut down.